The series detail screen of this theme seems to have fallen out of step with the shared core code. It calls the series loader with the series id and expects seasons back. It reads the synopsis from a series-info cache on the settings store. It asks for watched episodes and episode progress under helper names the store probably no longer offers. The screen should again load its seasons, show the series plot, mark watched episodes and draw partial progress bars using the current core calls. It also needs a typed way to read the last episode watched.

Right now initViews launches a coroutine and assigns seasons from SeriesDetailLoader7(this).load(seriesId). It then hides the loading view, loads the poster and fills the synopsis from prefs.getSeriesInfo(seriesId)?.plot. When the episode cards are bound, the screen takes the seen set from prefs.watchedEpisodes(seriesId). For each unfinished episode it takes the bar fraction from prefs.progressOf(seriesId, item.id). These calls look like an older shape of the core API. The loader the other themes use appears to take no id and to fill in the activity's state itself, and the store exposes getWatchedEpisodes and getEpisodeProgress. I still need to check the loader fills seasons on this activity before I drop the assignment.

For the plot, I could look for a cached series-info accessor on the store. But the screen already has the user, pass and series id, and ApiRepository.getSeriesInfo is the call other loaders use for detail data. So I read info?.plot from its result and keep orEmpty, which still covers a missing info block or a missing plot. MojibakeRepair.repair and the scroll back to the top stay as they are. I keep the whole thing inside the same try, so a failed fetch is handled the way the load already is. The catch body needs a look to confirm that.

The store's getLastChapter seems to hand back an untyped pair. I add a small private extension on SettingsStore that returns the episode id as Long and the finished flag as Boolean, or null when nothing is saved. That keeps the casts in one place in this file. One edge case is a saved value of an unexpected type: the hard casts would throw. That is acceptable only if the store always writes a Long and a Boolean, so I should confirm how it writes them. The progress logic stays the same: an episode in the seen set draws a full bar, and any other episode uses its stored fraction clamped to 0..1. A fraction of 0 or less hides the bar.

A test should open a series whose store has one finished episode and one partly watched episode. The first should get a full bar. The second should get a bar matching its fraction, and an untouched episode should have its bar gone. The synopsis should show the repaired plot from the series info, and be empty when the response has no info. After loading, season 0 should be selected.